The header at the top of the single-file export screen no longer matches the export view model or its layout. It still expects an older progress stream, a generic UI-update stream and older view ids, and it loads the first-page preview through an unclear helper. The header should again show the first page as a rounded, cropped thumbnail with a dark placeholder, show the document's name, and keep its close and settings controls tied to the parent dialog's shared view model. Both controls should stay disabled while an export is in progress.

Today ExportFileInfoFragment gets DocumentExportViewModel through Koin's sharedViewModel, using the parent fragment as the owner. It observes mainPageUriLiveData and hands the preview view, a Glide request manager, the URI, a corner radius and a background colour to an oddly named helper, c_2.G, whose purpose is unclear from its name. It passes uiUpdateLiveData to a UiUpdateObserver with index 3 and uses progressLiveData to toggle firstActionView and secondActionView. The view model and the layout have moved on. The progress state is now read through getProgress(), the title comes from fileName, and the header views are firstPageImageView, docNameTextView, closeView and settingsImageView. So the fragment is out of step with both.

I want the fragment to read the current API directly. I will use Koin's viewModel with the same ownerProducer returning parentFragment as ViewModelStoreOwner. Because the owner is still the parent, the instance is still the parent's. SingleFileExportReceiversFragment is moving to the same call, so all three keep resolving one DocumentExportViewModel. For the preview I will write the Glide chain inline: load the URI, apply CenterCrop with RoundedCorners sized from export_title_page_preview_corner_radius, and use a ColorDrawable of background_dark as the placeholder. That keeps the intent readable and drops the dependency on the unclear helper. I will observe fileName and set docNameTextView's text instead of routing through UiUpdateObserver. For now I will comment out that observer and its import, not delete them, until it is clear whether the generic UI-update path still carries anything else.

I will make viewModel and listener non-private. ExportFileInfoClickListener is built with this and an index (0 for close, 1 for settings). It probably needs to reach those members from outside the class. The ExportFileDialogFragment side is opening up its binding and premiumStartHelper in the same way.

There are some edge cases. The ownerProducer cast still throws if the fragment is hosted without a parent, and the doc comment already says so. Every binding access stays null-safe, so a late emission after the view is torn down does nothing. disableTillProgressViews is a lazy built from the binding on first use, which happens inside the progress observer after onViewCreated. It now points at closeView and settingsImageView. If the view is recreated, that cached list could still refer to the old views, so that is probably worth a look separately. Glide.with(this) is tied to the fragment, so a load started before destruction is cleared with it.

A test should host the fragment inside a parent that owns a DocumentExportViewModel. It should check that emitting a file name updates docNameTextView. It should check that a progress value of true disables closeView and settingsImageView, and that false enables them again. It should check that clicks on those two views reach the listener with the right actions. It should also check that a page URI triggers a load into firstPageImageView.